The territory onboarding places screen stores the result of collectAsStateWithLifecycle as a MutableState, a narrower type than that call promises to return. The screens and the callbacks that take this state should accept plain read-only State, so the code compiles cleanly and does not rely on a writable holder that nothing writes to.

In TerritoryOnboardingPlacesComposable, the collected uiState goes into a local typed MutableState, even though collectAsStateWithLifecycle yields a read-only State. The composable only ever calls getValue on it, to read isUserSkipped and the rest of TerritoryOnboardingState. The remembered callbacks it builds read the state when they are invoked. Declaring the local as State, and importing androidx.compose.runtime.State, matches what the API actually gives. Casting to MutableState instead would keep the fragile assumption about the concrete holder type, so I won't do that.

The type has to flow through to whatever receives the holder. OpenInspirationCallback and PlacesActionHandler are probably among the places this file passes the state, so their fields and constructors need to take State. The sibling composables for onboarding and checkpoints get the same treatment, and ResetEffectLambda's cast changes from MutableState to State. Other places that cast to MutableState still need a look. A test should check that the places screen still reads isUserSkipped and still drives its callbacks from the collected state.